The home-screen recording toggle widget misbehaves. When it is first placed, or rebuilt by the launcher, it shows a default icon instead of the current recording state. After one tap, a widget rebuilt from the latest views stops responding to further taps. Every widget instance should always show the real state and keep toggling recording.

In onUpdate, each widget gets a RemoteViews with the click PendingIntent on btnToggleRecordingOnWidget, but no icon is set. The widget therefore shows whatever the layout defaults to, regardless of PreferencesLib.isRecordingOn. In the tap branch, I build a fresh RemoteViews that only sets the ok_mic/no_mic image, then push it by ComponentName to every instance. A host that recreates views from the latest RemoteViews, as after a launcher restart, ends up with a button carrying no click handler, so the second tap does nothing. Since this update replaces the old views whole, the click intent has to be carried again. I rebuild the same broadcast intent with ACTION_WIDGET_RECEIVER and attach it, matching onUpdate. In onUpdate I set the icon from isRecordingOn so a freshly created widget starts correct.

The test should enable setAlwaysRecreateViewsDuringUpdate to mimic a rebuilding host. Before creating the widgets it calls toggleRecording, which probably leaves recording off (the first assertion expects no_mic). It then checks that a new widget shows no_mic. A tap on the first widget should turn recording on and switch both widgets to ok_mic. A tap on the second should turn it back off and return the first widget to no_mic.